The device-token update collector only accepts a producer scope typed to Unit, so it cannot be wired up like the sibling collectors that now take a producer scope of any element type and share one response-forwarding callback. It should accept any producer scope and behave as before.

Today DeviceTokenUpdateFlowCollector implements suspend (ProducerScope<Unit>) -> Unit and relies on its own DeviceTokenCallback. The profile, scheme facet, scheme cache and email resend collectors are moving to ProducerScope<*> and a shared forwarder, so this one has to follow. If it keeps the Unit type, the shared forwarder and the callers that build these flows will not fit it. I will widen the signature to ProducerScope<*> and drop the dedicated callback import. The rest of the file still needs a look so that the enqueue uses the shared callback.

While I am in the body, the checks read request.deviceId twice and then call .length on it. That depends on a smart cast of another object's property, which is fragile. I will read it once into a local deviceId and test that local instead. The behaviour should not change. A null or empty id, a missing apiGwUmangGovService or a null call enqueues nothing, and the flow still waits for close or cancellation. A test should pin down both sides. Null and empty ids make no request and the flow stays open until it is cancelled. A valid id enqueues exactly one call.